The navigation events in the consent/ObbeTraShip login flow have generic names like Skip, Confirm, Back, Next and Close that do not match what they actually do. Skip opens the pricing document, and Close goes to the success screen. The events should be named for the destination or action they trigger, so collectors and emitters can be read without guessing.

Today the login UI state collector maps ConsentEvent.Skip to opening the accounts-and-pricing PDF. It maps Confirm to starting DashboardActivity, Back to the login screen, Next to the intermediate screen and Close to the success screen. The view model emits these for unrelated actions. For example, Action.Empty emits Skip and Action.Dismiss emits Cancel. The comments in the pending-relationship fragment have to explain what each event really does, and that is the root of the confusion. I want to rename every object in the sealed ConsentEvent class to describe its effect: ShowPricing, OpenDashboard, BackToLogin, ShowIntermediateScreen, ShowSuccessScreen, ShowObbeTraShipScreen and so on. The alternative is to keep the old names and add comments everywhere. That leaves the ambiguity in place, so a straight rename is better.

This is a pure rename, so the behaviour in each when branch must stay identical, including the else branch. Every emitter and collector has to move together: the ObbeTraShipViewModel, PendingRelationshipRequestFragment and this collector. Any other places that still use the old names need a look too. The comments that mention Next, Close and Decline should be updated as well. Tests should check that each view-model action still emits the event that leads to the same destination. For example, the QE branch should emit ShowIntermediateScreen and the fallback should emit ShowSuccessScreen.